Several fields behind the level grid screen and the saved progress have names that say the wrong thing. The size and spacing of the page dots are called padding and a cell gap. Raw touch coordinates are stored in fields named as a selected column and row. The vertical drag distance is called a scroll step. Progress is kept as counters, flags and a grid. Anyone reading the paint and touch code, or writing tests against progress, has to work out what each one really holds. I want names that say what each holds, with behaviour left exactly as it is.

In the canvas, the level grid screen paints its page dots with fillRoundRect. Each dot is levelGridScreen.padding wide and high and has corner arcs of padding / 2. The dots are spaced by cellGap + padding, and the row is centred using pageCount times that stride. The dot row goes at screenHeight - bottomMargin - padding when that is lower than the bottom of the last grid row, otherwise just under the grid. So padding is really the dot size and cellGap is the gap between dots. Neither has anything to do with cells. The comment above the draw call already talks about dotGap and dotSize, so the code and its own comment disagree.

The touch path has the same problem. On press, selectedCol and selectedRow get the raw x and y, which are pixel positions and not grid indices. During a drag, scrollOffset becomes selectedCol - x and scrollStep becomes selectedRow - y. scrollStep is then tested against (cellH << 1) / 3 to set pointerBlocked, and on release against cellH / 2. It is a vertical drag distance, not a step of any scroll. The progress object is similar. counters holds the highest finished level per world, flags[k-1] says whether room k is open, and grid holds best times indexed by world + 1 and level - 1.

I am only renaming. padding becomes dotSize, cellGap becomes dotGap, selectedCol and selectedRow become pressX and pressY, and scrollStep becomes dragDY. On the progress side, counters becomes levelsFinished, flags becomes roomsFinished and grid becomes bestTimes. I considered adding clarifying comments and leaving the names alone. But the fields are read in several classes and in tests, and a comment sits in one place only, so the names themselves should carry the meaning. I am leaving scrollOffset as it is, because it really is the horizontal page offset that the scroll animation uses.

Every use has to move together. In this file that means the dot position and draw call, the press and drag handlers, the release threshold, and the room lock checks, which read roomsFinished[0..2] for rooms 1..3. GridMenu's declarations, its reset in init (dotGap 3, dotSize 5, pressX, pressY and dragDY back to 0) and its page-turn code that clears dragDY all follow. The unlock test in GridMenu's paint changes, and so do LevelScreen's recording of results and its best-time display. EndScreen's room-open check and its doc comment change as well, along with the tests that seed progress. The progress class that declares these arrays, and probably its save and load code, needs the same renames. I still need to check that the stored record format depends only on order and not on names, so that saved games keep loading.

Nothing arithmetic changes. A single page still draws no dots. The dot row still picks the lower of the two positions using the same strict comparison. The drag thresholds still use the same fractions of cellH. Roughly, the touch-drag part of the pointer handlers does the same work: any leftover reference to an old name in a branch I missed would fail to compile rather than quietly change behaviour. That is the main safety net for a rename like this.

For tests, the existing ones that set every world's level progress to 9 and mark all rooms finished should pass unchanged apart from the field names. A useful addition would pin the page dot layout, checking that the dots are centred with stride dotGap + dotSize, and pin that a vertical drag past two thirds of cellH sets pointerBlocked. That way a later slip between the dot and cell fields would show up.